The media library paging source no longer compiles. The page response model now exposes its paging fields with capitalised names (CurrentPage and the like) and its item list through getList(). The source should read the renamed members and keep paging the media library exactly as before.

The source reads result.list from the paged response in both onLoadInitial and onLoadAfter, and result.currentPage in onLoadAfter. Those members no longer exist as named: the search response's parcel code now writes TotalItems, ItemsPerPage, TotalPages and CurrentPage, and the list is reached through getList(). So the fix is a rename at each access: the two debug log lines and the two null-checked list reads. The log in onLoadAfter should print result.CurrentPage. I could add local aliases or extension properties to keep the old names, but that would hide the model's real shape and drift from the other callers that are being updated to the new accessors.

Paging logic stays as it is. The next key still comes from the source's own currentPage counter, not from the response. A page of fewer than 10 items still ends paging, and an empty first page still posts isEmpty. Both log lines still take .size on the list before the ?.let null check, which probably deserves a separate look. A test should pin three things: an empty first page sets isEmpty, a short page returns a null next key, and a full page advances the key by one.